The audio control on the remote screen gets stuck in a broken state. If connecting to the audio service fails after it binds, the screen still treats audio as connected. Later taps on the audio icon then retry a dead connection instead of starting over. The service binding is also never released when the user leaves the screen. Separately, device-info results and service callbacks that arrive after the screen is gone can crash it, and a failed command logs badly. A failed audio connect should be cleanly retryable, the binding should end with the screen, and late callbacks should be ignored.

Today `onServiceConnected` stores the binder and sets `audioBound = true` before it calls `setDeviceId` and `connect()`. The comment there admits the result: if either call throws, the fragment still counts as bound, and later audio-icon taps call `connect()` directly on a broken link instead of rebinding. Nothing ever calls `unbindService` on `audioConnection`, so the binding outlives the screen. `updateRemoteLayout` calls `getView().findViewById` without checking for a null view. It runs from `onServiceConnected`, and probably from the receiver and device-info paths too, any of which can fire after the view is destroyed. The device-info `onSuccess` passes `getContext()` into `DeviceInfoProvider.keep`, and that context is null once the fragment is detached. `onFailure` logs `result.error.getMessage()`, which drops the stack trace and may be null.

My fix is to set `audioBound` only after `setDeviceId` and `connect()` both succeed. On either catch I will tear the binding down, so the next tap goes back through the bind path. The teardown lives in one private helper that unbinds, clears `audioBound` and nulls `remoteService`. I will also call it from the lifecycle method that unregisters `updateReceiver`, probably `onPause`, so the binding follows the screen. `unbindService` throws if the connection was never bound. `audioBound` cannot guard that call, because after a failed connect the bind exists even though `audioBound` is false. So I will track the bind request in its own boolean, set right after `bindService`, and unbind only when it is set. The helper must also work when no bind happened, for example a pause before any audio tap.

For the late-callback crashes, the simplest choice is to return early. `updateRemoteLayout` returns when `getView()` is null, and `onSuccess` returns when `getContext()` is null. No result is needed once the screen is gone. For logging, I will pass the throwable itself to `Log.d` with a fixed message, so the stack trace is kept and a null message no longer matters.

Tests should check four things. A throwing `connect()` leaves `audioBound` false, unbinds exactly once, and the next audio tap binds again. Pausing without ever binding does not call `unbindService`. Pausing after a bind unbinds and clears the service reference. A device-info success or a service connection arriving after detach or view destruction does not throw. Whether every other path that calls `updateRemoteLayout` or uses `remoteService` copes with the service reference being null still needs a look.